The saved tickets page on the My Tickets tab falls short in several ways. Tickets should be listed newest first. When the balance is too low, the player should see how much is missing, not just be sent to the deposit. Tickets that cannot be played as saved, such as more rounds than there are upcoming draws, should ask before the PIN. A logged-out player should be asked to log in. Games the backend does not price should not be offered for generation. After paying, the list should reload with nothing selected. Save and take-to-shop should keep working.

Today TicketsFragment implements TicketsContract and drives a TicketsPresenter through start(), payTickets and showSummary. Separately there is a TicketListView whose methods (setTickets, showTickets, per-game setters like setLotoAvailable, showAmountExceeded(Double), startPayment, openPayment) describe a ticket list that the fragment does not implement. It looks as if the behaviour I want, such as ordering, availability, the amount short and the login prompt, is probably meant to sit with TicketListPresenter. Its view contract, though, has drifted away from what the page actually does: it has no way to open the PIN confirmation, the payment web view, the nearest shops, the tutorial, or to toggle the six menu buttons.

I am not adding yet another contract. I will reshape TicketListView around the fragment's real surface. That means updateTickets, setEmptyViewVisible, showInsufficientBalance(double), openConfirmPaymentForResult, openPaymentWebView, openNearestPos, updateFilter, onTicketsReset, onItemSelected, openSavedTicketsTutorial, the button enablers, showConfirmation and showLoginPrompt, and it will extend Refreshable. The fragment then implements TicketListView and holds a TicketListPresenter. Its calls become loadTickets, validateTickets and renameTicket. Keeping two presenters for one page is what let the behaviours diverge, so one of them has to go.

For the balance I want a check that returns both a verdict and a number. It zips the prices for all game configs with the balance and sums the tickets' price through TicketWinningsCalculator. It yields (false, price minus balance) when the price is greater than the balance, and (true, balance) otherwise. A price exactly equal to the balance therefore counts as covered. The dialog then shows the amount short rather than a bare refusal. Paying now confirms the PIN first and checks the balance after it. The deposit button in the dialog still asks for the PIN again before the deposit opens.

There are a few edge cases. A Viking Lotto ticket playing more rounds than the backend has future draws must raise the "may not be played as they were saved" confirmation, and going on should lead to the PIN screen. Logged out, opening the page should prompt "Log in to play online." and lead to LoginActivity. The tutorial must open the first time the page is really on screen. Since ViewPager resumes only its current page, I will call presenter.onSavedTicketsOpened from onResume. Returning from the payment screen must reload the tickets and clear the adapter's selection.

To test an unpriced game I need a backend running on different data. TestBackend will gain a constructor that takes a data file path and passes it to the stub process. The default constructor will keep using the usual data file. The test copies that data with 3x3 marked inactive and starts a backend on the copy.

The tests should pin down the following:
- The first listed ticket is the newer one (Sobota saved a day after Petek).
- Saving shows "Your tickets are saved."
- Taking the second ticket to a shop puts Petek in the NearestPosActivity extras.
- The insufficient-balance text reads the whole 4.0 as short.
- The Viking Lotto confirmation appears and leads on to ConfirmPaymentActivity.
- The logged-out prompt leads to login.
- After a successful payment result, nothing is selected.
- With 3x3 inactive, its generator button is disabled while Loto, Super Loto, Eurojackpot, Viking Lotto and Tiki Taka stay enabled.

The test file needs a saveTicket overload taking a creation time, a generic save for any PaymentTicket, and a helper that reads a dialog's message.